Several shared constants have names that say nothing about how they are really used. The app version string is called a language, the YouTube music category and a result count pass as grid column counts, and fetch delays pose as buffer or cache sizes. Readers are misled and tempted to reuse them wrongly. Each constant should be named for its purpose, with values and behaviour unchanged.

The constants class holds several values whose names describe the wrong thing. defaultLanguage holds "1.0" and is sent as the "version" parameter. gridColumnsSmall (4) is a YouTube maxResults count, and gridColumnsLarge (10) is sent as videoCategoryId, which is probably the music category. maxSearchHistory (50) is the iTunes result limit in both the search params and the chart RSS URL. bufferSizeMedium and bufferSizeLarge (300 and 1000) are scheduler delays before the next fetch, after success and after an error. minListItems (3) caps how many related songs get skipped on playback errors. MIN_LIST_ITEMS (1) and searchOption (5) are search limits for sharing and for songs. cacheSizeKb (300) is a Thread.sleep duration that equals loadMoreDelay, so I fold it into loadMoreDelay rather than keep a duplicate.

I only rename, apart from folding cacheSizeKb into loadMoreDelay. I keep every value, so no call site changes behaviour. I could add new constants alongside the old ones, but that would leave the misleading names available. Every reference has to move: ApiParams, FeedRequests, the genre fragments, YoutubeFragment, MediaListFragment, and the load-more tasks. Other references probably exist, and the compiler will flag any I miss. A check should confirm that the request parameters and the delays still come out as the same numbers.